The support-opportunities empty-state button lambda still calls unclear helper names (pm.n_2.H and the l0.g0_2 marker) instead of the Compose APIs that its sibling team-up files use. It should read like ordinary Compose code, so the empty-state UI is consistent and maintainable across the team-up screens.

Right now FenlaRenSupportEmptyButton already casts its argument to Composer and uses getSkipping and skipToGroupEnd. Inside the else branch, though, it keeps a marker typed l0.g0_2.b and resolves the button label through pm.n_2.H with only the resource id and composer. The sibling EmptyStateButtonLambda and TeamSupportContent are moving to the same vocabulary: ComposerKt.isTraceInProgress for the marker, and StringResources_androidKt.stringResource with an explicit changed value of 0 for the label. I do the same here and add the ComposerKt and StringResources_androidKt imports.

The ActionButton call otherwise stays as it is. this.onClick, the null modifier, the changed >> 9 & 112 shift that moves onClick's bits into slot 1, and the defaults value 4 all keep their current values. The skip check on & 11 == 2 also stays. A test should confirm that the label resolves to team_up_support_opportunities_section_empty_button_label and that a click reaches onClick. It should also cover the skip path when nothing changed.